When createSession sets up the AR session, the session is configured but never resumed, so it sits idle and produces no frames. If a step fails partway, the half-built ARCore session is also left open and holds on to camera and native resources. The session should be running once creation reports success, and a failed attempt should release whatever it created.

Right now createSession builds a Session, picks a depth mode, sets updateMode to LATEST_CAMERA_IMAGE, calls configure, then stores the session and resolves with ok and depthMode. It never calls resume. ARCore only delivers frames after resume, so callers get a success result for a session that isn't running. The catch block only rejects with AR_SESSION_FAILED. Since s is declared inside the try, the catch has no reference to it and can't close it.

I'll move the declaration of s above the try as a nullable Session and call resume right after configure. The session still gets assigned to the stored field only after both calls succeed, so a failure leaves the previously stored session as it was. In the catch I'll call s?.close(). The null-safe call covers the case where the constructor itself throws. The same resume-after-configure and close-on-failure fix belongs in the module's init path and in the depth probe with tempSession. Tests should check that a successful createSession leaves a resumed session stored. They should also check that a failure in configure or resume closes the new session and keeps the old one.